Prediction tests that open live match 205 without a question waiting can be flaky. When a test later pushes a prediction question itself, the question can arrive before the app has subscribed to the match's questions channel, and then it is silently lost. Opening the game should always leave the questions channel subscribed, whether or not a question is waiting, so that every later push lands reliably.

Right now openGame opens the match link, waits for the user's prediction profile, and waits for the Predict button to be shown and enabled. Only when questionWaiting is true does it wait for the "MatchPrediction-" + MATCH channel on ScorePusher's internal Pusher to exist and report isSubscribed(); it then pushes a prediction and waits for the "?" ball in the strip. With questionWaiting false, the method returns as soon as Predict is enabled. Tests that push a question afterwards, probably through server.pushPrediction, can race the subscription. A question pushed before the channel is subscribed never reaches the app.

The fix is to move the channel wait out of the questionWaiting branch, so that it always runs after the Predict wait and before any push. I prefer this to adding the same wait in each test that pushes later, because openGame is the one place every prediction test passes through, and the guarantee belongs with the setup. The reflection on the "pusher" field stays as it is. A short comment should say why the wait exists. To check the fix, I would run the tests that open with no question waiting and push mid-test, and confirm they see the question every time. Tests that open with a question waiting should behave exactly as before.